StartActivity has readability problems. The ad-parsing code builds a local list that is never used. The data-loaded callback takes a boolean parameter named only `z`, so a reader cannot tell what the flag means. The cleanup should leave behaviour exactly as it is.

In the JSON handling, once the "data" array turns out to be non-empty, the code creates an untyped `ArrayList arrayList` and never touches it again. It then parses the array through `adLoader.parseApps` into `items` and builds `adList` from that. The unused allocation only adds noise and a raw-type warning, so I'll delete it. Nothing reads it, so deleting it can't change behaviour.

`onDataLoaded(ArrayList<AppItem>, boolean z)` branches on `!z` to decide whether to fill the exit-apps list. The flag apparently marks whether the load was "important". Renaming it to `isImportant` makes the branch read clearly. The parameter name is not part of the override signature, so the `AppDataLoader.DataListener`-style interface and its other implementers don't need to change. Behaviour stays the same, so the callback's false and true paths, including the null-or-empty list case, should work exactly as before.